When the MFA identities screen is shown for a journey of type None, the skip callback fires on every recomposition while the type stays None, not just once. That can trigger repeated navigation or duplicate side effects. The skip should happen exactly once when this journey is reached.

In MfaIdentities, the MfaJourneyType.None branch calls onSkipClicked() directly in the composable body and then returns before MfaScreen, so nothing is drawn. Because the call happens during composition, every recomposition that lands in this branch invokes the callback again. Side effects of that kind do not belong in the composable body. Whatever onSkipClicked does, probably navigation, could be triggered several times.

I'll wrap the call in LaunchedEffect(Unit). That runs it once when the branch enters composition and not again on recomposition, and I'll update the nearby comment to match. A keyed effect isn't needed because nothing here should re-trigger it. If the branch leaves composition and later returns, the effect runs again, which seems right. The early return still skips MfaScreen. The only other change is the LaunchedEffect import. A test should force several recompositions with the type held at None and assert that onSkipClicked is invoked exactly once.